The project keeps a hand-written R class in place of a generated one. Nothing currently checks that its ids match the real resource table. A drifted id would silently load the wrong string or layout, so I want a test that fails whenever any R entry and the resource table disagree.

The R class is maintained by hand, so every nested type such as string or layout holds int fields whose values have to match the ids packed into the app's resource table. If a resource is added, removed or reordered and R is not updated, lookups still compile and run but resolve to the wrong entry. The existing RulesTest already has a Host rule that gives me host.ctx.resources, so I can check R against the real table there without new plumbing.

I reflect over R::class.java.declaredClasses and each one's declaredFields, read the value with getInt(null), and assert that the type and entry names from getResourceTypeName and getResourceEntryName equal the nested class's simpleName and the field name. Resource names may contain dots while Java field names use underscores, so I replace '.' with '_' in the entry name before comparing. The expected value is type/name, which shows exactly which entry drifted. An id missing from the table will probably throw instead of failing the assertion, and that is still a clear failure.